The fragment-scoped Dagger components, including InsuranceExplainedComponent, do not build as normal Java sources. They import Component and NotNull from packages that aren't the real Dagger or JetBrains ones, and that differ from file to file. They also carry a Kotlin @Metadata block whose descriptors name a package other than the one these interfaces live in. The goal is for each component to be an ordinary Java Dagger interface that the annotation processor picks up, so fragment injection is wired at build time.

Right now InsuranceExplainedComponent is annotated with @FragmentScope, @Metadata and @Component(dependencies = AppComponent.class). Component comes from inject.Component and NotNull from annotations.NotNull. As far as I know, the Dagger processor only acts on dagger.Component, so it probably ignores this interface and generates nothing for it. The @Metadata block is Kotlin compiler bookkeeping that doesn't belong on a hand-maintained Java interface. Its d2 entries refer to class paths that don't match this package, and it pulls in kotlin.Metadata for no reason.

The fix is to point the imports at dagger.Component and org.jetbrains.annotations.NotNull and to drop @Metadata and its import completely. I could keep the metadata and correct its descriptors, but that would mean hand-editing an encoded table I have no reason to maintain. Adding shim annotations under the odd package names would only hide the problem. The @Component arguments and the scope annotation stay the same.

The same mismatch shows up in the sibling components. The NotNull import comes from annotations, nullability or app.annotation.contract depending on the file, so every one needs the same treatment. MapsComponent is a special case: it has no NotNull import and instead uses the fully qualified @annotations.NotNull on its inject parameter, so I have to rewrite that reference as well. Some files put @Metadata after @Component, which makes searching only for the leading annotation unreliable. Afterward I'll check that nothing else still imports inject.Component or kotlin.Metadata.

For verification, a clean build should show Dagger producing implementations for each component. Each inject overload here, for the Dynamic, Limited, Premium and ZeroExcess insurance fragments, should then fill its fragment's fields from AppComponent.